Several names in the face-authentication flow don't say what they hold or do. The repository's constructor parameter is called `validate`, yet it is the user service that sends the auth request. This makes the code harder to read and maintain. The names should match their roles, and behaviour must stay the same.

FaceAuthRepo takes a UserService through a constructor parameter called `validate` and calls `validate.userAuth(body)` with the XML request body. The name suggests a validation helper or a boolean. It is really the network service, so a reader has to check its type to know what it is. The fix is to rename it `service`. It is a private constructor property, so this changes nothing for callers who pass it by position. Any caller that uses the named argument `validate =` would break, so I still need to search for those and for the construction site.

The same cleanup belongs in MainActivity. There, `handleLightingResponse` really handles the capture response, and `item1`, `item`, `item2` and `draft` become `custOpts`, `param`, `deviceInfo` and `authRequest`. The comment naming the old handler must change along with it. No logic changes. The existing behaviour should still compile and pass unchanged, and a test for FaceAuthRepo with a mocked UserService should check that `userAuth` is still called with the body.